When the server refuses the key exchange, the network client currently falls back to sending the request, including login credentials, in plain text. Instead the request should fail, giving the caller no result, and nothing should reach the server unencrypted.

Today, when the getkey step is refused, the client carries on and sends the request unencrypted. The existing test `refusedGetkeyFallsBackToPlainText` pins exactly that: it expects a login code of 0 and a last request with `encrypted` false. A login carrying a phone number and password going out in the clear is not acceptable. The refused handshake should end the request. The caller should get nothing back, and the server should record no request at all.

I'm replacing that test with one that calls `client().socketBlockingRequest(LoginResult.class, new LoginParams(...))` directly rather than the `login()` helper. The helper probably expects a usable result, and here the result should be null. The test asserts that result is null and that `server.requests()` is empty. The empty check is the part that proves no plain-text attempt was made, not just that the caller saw a failure. The client's fallback path needs changing to match, and `assertFalse` is no longer used, so it gives way to `assertNull`.